The window insets code uses a homegrown wrapper type (TransitionState2, with its own builders and rect type) instead of AndroidX's WindowInsetsCompat. It duplicates library behaviour and does not plug into the standard listener interfaces. The insets handling, including the document picker's inset listener, should work on the standard AndroidX insets types.

Today DocumentPickerCallback implements OnApplyWindowInsetsListener, but its onApplyWindowInsets takes and returns TransitionState2. Other pieces are built around the same wrapper: WindowContentView reaches through insets.insets to inset, WindowInsetsHelper pokes an impl snapshot to set root insets and bounds, and AppHolder picks one of several per-SDK builders by hand. This is a private copy of what androidx.core.view.WindowInsetsCompat already does. Because of it, the listener signature does not match the real AndroidX interface, so it cannot be registered through ViewCompat.

I'm switching the signature to WindowInsetsCompat and importing the AndroidX ActivityResultCallback, OnApplyWindowInsetsListener, WindowInsetsCompat and ViewCompat. I'm keeping the parameter name and the body as they are, since the body only passes the insets along. I'm not keeping an adapter around TransitionState2, because the sibling files are moving to WindowInsetsCompat.Builder, Insets and toWindowInsetsCompat(rootInsets, view) anyway. Callers still need checking, and the unused wrapper classes are probably to be removed. A test should confirm the listener gets the insets when they are dispatched, and that the status/navigation insets it gets back are cleared.